The TV remote screen's function and transport sliders each pass a bare 200 as the slide duration, repeated in all four open and close calls. The number has no name, so it is unclear what it means, and changing the slide timing means editing every call. The slide timing should come from one named shared value instead. This fits the wider cleanup of magic numbers in the app, and users should see no change in how the panes move.

Today the four slider helpers each call anim.slidePane with a literal 200 as the second argument: the function pane's close and open, and the transport pane's close and open. The second argument is probably the duration in milliseconds. The target heights already come from named dimension resources such as R.dimen.tv_remote_slider_top_h and tv_remote_slider_bottom_open_h. Only the timing is a bare number, so someone reading it has to guess its meaning, and it is easy for one call to drift from the others.

I plan to replace the literal with Animation.DURATION, a constant on the Animation class. That puts the timing next to slidePane, which is the code that uses it. I prefer this to a private constant in this fragment because any other caller of slidePane can then use the same value. I need to confirm that Animation.DURATION exists, or add it, and that it equals 200 so the slide speed does not change. This matches the rest of the cleanup, which swaps magic numbers for framework constants such as Context.MODE_PRIVATE, AlarmManager.RTC and PixelFormat.TRANSPARENT.

Nothing else about the sliders changes. Each call keeps the same pane and the same height resource, and the button visibility and the enableMainButtons and disableMainButtons calls stay as they are. I should search for other slidePane calls that still pass 200 and switch them to the constant too. A check should confirm that every slider call uses the shared constant and that the constant's value matches the old timing.